In ResponsiveScrollView, the scroll-end callback stops firing after the first touch. Once the user has touched the view, later scrolls never report onEndScroll from the end-of-scroll checker, because the view keeps thinking a finger is down. Listeners that rely on end-of-scroll, for example to refresh content or toggle UI, stop working after the first interaction. Every scroll should report its end, whether or not the view was touched before.

Right now onTouchEvent sets isTouchDown to true on ACTION_DOWN or ACTION_MOVE, and nothing ever clears it. The ScrollEndChecker runnable only calls onEndScroll when !isTouchDown. So after any touch the checker goes silent for good, and the existing comment already admits this. I need a reset point that matches when a touch-driven interaction is really over. The natural place is where the checker decides the scroll has ended. After it runs its conditional onEndScroll and before onScrollEnd, it can set isTouchDown back to false, so the next scroll starts clean.

That misses one case: a tap or a lift with no scroll running. The checker is probably not active then, so nothing would clear the flag. I treat lastScrollUpdate == -1 as the sign that no scroll is in progress, and on ACTION_UP with that state I clear isTouchDown right away. I don't clear it on every ACTION_UP. If I did, a fling that keeps going after the lift would let the checker fire onEndScroll a second time, on top of the one onTouchEvent already sends on lift. A test should check that a touch-then-scroll sequence still reports onEndScroll on a later programmatic scroll, and that a plain tap doesn't leave the flag stuck.